A table title or side-column (fiancata) name with no spaces that is longer than one line breaks the line wrapping. The wrapper only cuts after a space. With no space it makes no progress, and the applet probably hangs while drawing. Such a text should instead be hard-cut at the line width, with the rest continuing on the next line.

Both wrapping routines work the same way: the one behind the titles near `aggiornaTdTavole` and the one near `aggiornaTdFiancata`. Each takes the first `tdLength` characters of `daTagliare`, finds the last `separatore` with `lastIndexOf`, and sets `x` to that index plus one. The chunk up to `x` goes into `arrSub[indice]`, and `daTagliare` becomes the rest. When the window holds no space, `lastIndexOf` returns -1 and `x` is 0. The code then stores an empty chunk and leaves `daTagliare` unchanged. The first routine loops while `daTagliare.length() >= tdLength`, so it never finishes. The second probably has the same condition, and I still need to check its loop header.

The smallest fix is a fallback in both places: when `x` is 0, set it to `tdLength`. That cuts the word at the line width. I considered inserting a hyphen or truncating the text, but either would change what callers receive in `arrSub`, so I am not doing that. A window whose only space is at position 0 gives `x` = 1, which still makes progress, so it is left alone. This relies on `y1` being 0 here, which I believe is the case.

The tests should pin down the exact split. For the fiancata, "Popolazionestranieraresidente" at width 22 should give "Popolazionestranierare" and then "sidente". For the tables, an 80-character spaceless title at width 70 should put the text from index 70 onward into `arrSub[1]`.